The new-house viewing screen has three problems. Returning from the camera can crash when no photo path was recorded. A failed save closes the screen, so the user loses everything they entered. Community search results can show results for an older keyword when replies arrive out of order. The screen should survive all three and keep the user's input.

In onActivityResult, the PHOTO_CAMARE branch builds a File straight from mCameraPicPath. If that field is null, for example because the activity was recreated while the camera was open, the File constructor throws. I will return early when the path is null. This is less invasive than restoring the path from saved state, though that may be worth a look later. In the save request's onFailure, the code hides the progress dialog and then calls finish(). A network error therefore throws away the form. I will keep the screen open and show an AlertToast saying the save failed and asking the user to retry, so they can try again without retyping anything.

getCommunities fires one request per keyword. Every response with code 200 calls showCommunityWindow, so a slow reply for an older keyword can overwrite the list for the current one. I will make words final and, in onResponse, drop any response whose words no longer match the trimmed text of edtSelHouse. Comparing against the live field is simpler than tracking or cancelling requests. Tests should cover three things: a null camera path does not crash, a failed save leaves the activity open, and a stale search response is ignored.